When the video list server returns a response that is not valid JSON, the refresh or load-more spinner on the video screen never stops, and the app may crash. A malformed response should end the refresh or load cleanly and leave the existing list as it is.

In both network callbacks of ShangshabanVideoActivity, the response is parsed with new JSONObject(response) inside a try/catch. The catch only prints the stack trace, and execution then falls through to json.optInt("status"). If json is still null at that point, which is probably the case, that call throws a NullPointerException. Even if it does not, nothing resets mRefresh, so the spinner stays stuck.

I'll handle this inside each catch block. It stops both states with mRefresh.setRefreshing(false) and mRefresh.setLoading(false), then returns early, so no status handling or list update runs on bad data. I could restructure the code to move everything into the try, but the early return keeps the change small. Calling both setters covers whichever of pull-to-refresh or load-more started the request.

A test should feed each callback a non-JSON string. It should check that there is no crash, that both refreshing and loading end false, and that the list data stays the same.